CacheItem carries nine per-channel fields: label, source, digest, token, owner, priority, limit, expired and allowed. No caller ever sets them, yet they are still stored, initialised and copied in the copy constructor. They only ever hold the defaults CacheAccess hands out for a channel without settings. That dead state makes the class look configurable when it is not. It also invites drift between the field initialisers and the defaults. The class should keep only the state it really uses, and the getters should return the same answers as before.

Today CacheItem holds value, timestamp, the attributes map and the Settings object. It also holds nine more fields with initialisers: label, source, digest, token and owner default to the empty string, priority to 7, limit to 10, and expired and allowed to true. The copy constructor copies every one of them. Their getters just return the fields, and nothing assigns them after construction. As I read it, that means each getter always answers its initial value.

The simplest honest form is to drop the fields and their copy lines and have each getter return the constant directly. Getters return "" for the strings, 7 for getPriority, 10 for getLimit, and true for isExpired and isAllowed. I keep the getters instead of removing them because callers, probably CacheAccess among them, still read these values. The class comment should say outright that these values are fixed defaults, not stored state. Adding setters would be the other option the shape suggests, but nothing needs them. The copy constructor still copies value, timestamp, the attributes and the settings flags, so copies behave the same as before.

A related cleanup removes the unread body from HttpResponse. The test that asserted on getBody drops that assertion and keeps the status-code check. For CacheItem, a test should pin down that a fresh item, and a copy of one, report exactly those defaults. A test should also check that value and timestamp still survive the copy. Nothing else should change; I still need to check whether any reflection or serialisation relied on those fields existing.